The codebase is full of redundant explicit casts on findViewById results, such as (TextView)itemView.findViewById(...), in adapters and activities. Lint flags them as noise. These casts should go so the view lookups read cleanly and the warnings clear, with no change in behaviour.

In the ViewHolder constructor of MdoListAdapter, tv_empName, tv_selfAttendance and tv_seniorAttendance are assigned through explicit (TextView) casts on itemView.findViewById. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the field being assigned, so the cast adds nothing. It is kept here only from habit. The same pattern appears in the other adapters and activities, which is why this is a project-wide cleanup and not a single-file fix.

Removing the cast keeps the runtime behaviour the same. A wrong view type still fails with a ClassCastException at the assignment, because the implicit checkcast is still there. I leave the fields' declared types alone, since they now carry the type. The one thing to check is that the compileSdk is recent enough to have the generic signature, or the build breaks. There is no logic to test. A successful build plus the lint redundant-cast warning disappearing is the check.